In the ViewModel class, the private `_realm` field is declared in the middle of the public LiveData declarations, away from the other private state fields. This makes the class harder to scan. It should sit with the other private mutable fields near the top of the class, with no change in behaviour.

Right now `_realm` sits after `error` and just before the KDoc comment about scheduled message counts. It is surrounded by public and internal LiveData members. The other private mutable fields, such as `scrollToRecentMessages`, `latestMessagesLoaded` and `listsThreadBelongTo`, are grouped together further up. Someone looking for the ViewModel's private state naturally reads that block and can miss the Realm handle. I am moving the declaration to the end of that group, just before `unblockSuccess`.

This is purely a relocation. The declaration stays `private var _realm: Realm? = null` with the same name and type. It starts as null, so the new position affects no other property's initialisation. Nothing else needs to change, and no new test is needed. A build plus the existing ViewModel tests passing is enough confirmation, because behaviour should be identical.